The broker list screen drives its action bar, list layout managers and delete confirmation dialog through one-letter method calls such as d(true), a(...), c(false) and b(). These names are unclear, and they probably do not match the public support-library API. The code is hard to read and likely fails to build against the real library. The same pattern shows up in several other fragments. I want these calls written against the documented API names, with the same behaviour as today: the search bar, the title handling, the list ordering and the delete dialog. That way the screen is readable and maintainable again.

Right now BrokerListFragment configures three framework objects through terse calls. The support ActionBar gets d, a, b and c. The LinearLayoutManager gets c and d. The AlertDialog.Builder chain gets a and b. I can't tell from the names what any of them do, and because the names are overloaded, the same letter means different things in different places. On the action bar, a(int) takes a layout, a() returns a view that findViewById runs on, and a(String) takes a title string. In the dialog chain, b(String) takes the message text, b(String, listener) takes the cancel button, and a bare b() at the end returns the dialog. These probably don't resolve against the public support library, so I want each one expressed as the documented method.

I'll recover each meaning from its context rather than guess. On the action bar, d(true) comes right before a(R.layout.search_layout), and c(false) comes right after it. Then a() is used to find edtSearch, cancelbtn and searchlayout. So d is setDisplayShowCustomEnabled, a(int) is setCustomView, c is setDisplayShowTitleEnabled and a() is getCustomView. The cancel handler reverses the first and last of these with d(false) and c(true). In setup, b(true) sits beside the title calls, so it is setDisplayHomeAsUpEnabled, and a(getString(R.string.broker_list)) is setTitle. The same setTitle call also goes through getSupportActionBar() directly, and I keep that redundant second call as it is. For the layout managers, the city dialog calls c(true) and then d(true), which maps to setReverseLayout and setStackFromEnd. The broker list only calls d(true), so it gets setStackFromEnd alone. For the builder, b(message) is setMessage, a(R.drawable.delete_1) is setIcon, a(header, listener) is setPositiveButton, b(cancel text, listener) is setNegativeButton, and the closing b() is create().

I'm renaming call by call instead of rewriting these blocks, say into a shared search-bar helper or a different dialog construction. I want zero behavioural change here, and the other fragments with the same pattern each have their own menu items and reload logic in the cancel path. A refactor can come later, once everything builds and reads plainly.

The edge cases are about ordering and pairing, not new logic. The city dialog has to keep both reverse layout and stack-from-end. The broker list has to keep only stack-from-end, or its order visibly flips. The delete dialog keeps setCancelable(false) and setCanceledOnTouchOutside(false), and the positive listener's deletion and Toast stay untouched. The assert on actionBar stays before the first custom-view call. I also have to map the overloads carefully. If I confused b(String) with b() or a(int) with a(String), the result would still look plausible, but it would set the wrong property or fail to build.

The same renaming is needed in the other places that use this pattern. CommissionManualFragment, VendorFragment and PurchaseOrderListFragment all have the same search-bar setup, cancel handler, layout manager flags and delete-dialog chain. In VendorFragment the action bar comes from MainActivity.instance.getToolbar() rather than getSupportActionBar(), but the mapping is the same. Other files probably have similar calls and still need a look.

To verify, the first check is that the project compiles against the support library. After that, a UI test should open search and confirm three things: the custom search layout shows, the title hides, and the cancel button is visible. Cancel should then restore the title, hide the custom view and bring back the add and overflow menu items. The delete dialog should show the message, the icon and both buttons, and it should not dismiss on an outside touch. The city list and the broker list should keep their current ordering.